Several UI classes in app.ui2, including MessageItemContent, reach the rectangle shape through the fully qualified app.canvas.K.a. That spelling is noisy and differs from how other types are referenced. The shape should be used through an ordinary import, with rendering unchanged.

In MessageItemContent the composable body assigns rectangleShape from app.canvas.K.a, written out in full, while some of its other dependencies, such as StringResources and ChatMessage, come in through the import block. SearchScreen and VoiceNoteBubble use the same fully qualified form, so the inconsistency runs across the package. I'll add an import of app.canvas.K and shorten each use to K.a. The value and its r3.g_2 type stay the same, so nothing changes at runtime.

Before doing this I'll check that none of these files already imports or declares another type called K, or has a nested class or field of that name. Any of those would clash with the import or shadow it. If that happens, the qualified form has to stay in that file. Other files in the package probably use the same pattern and should get the same treatment. This needs no behavioural test. A clean compile, and the compact media tile rendering as before, are enough.